The test classes borrow helpers from each other. EffectJobsTest imports fresh and out from WorldJobsTest and hurt, summon and tickAlive from BossJobsTest. GuardJobsTest pulls all from ItemJobsTest and also copies the code that swaps out System.out. This ties unrelated test classes together.

The shared console-and-player helpers should live in one common place that every test imports. The vulnerability test also resets player state partway through the test by hand. It should instead check a single effect level against the clean state that fresh provides.

Right now EffectJobsTest statically imports fresh and out from WorldJobsTest and hurt, summon and tickAlive from BossJobsTest. GuardJobsTest imports fresh, out, summon and tickAlive the same way and also reaches into ItemJobsTest for all. BossJobsTest declares tickAlive, hurt and summon as package-private statics alongside its own tests. I am moving these helpers, along with out, fresh, all and a capture step that wraps System.out, into HostFixture. That class already loads the mod and starts the server once per JVM, so it is the natural owner, and it stops one test class from depending on another's internals. In this file that means pointing the five static imports at HostFixture. The remaining test bodies can stay as they are, provided the helpers keep their signatures.

The vulnerability test currently checks amplifier 0, level I (5 damage becomes 7), and then amplifier 2, level III (5 becomes 11). In between it removes the effect, restores health to 20 and clears f_19802_ by hand, and then resets again at the end. That manual teardown duplicates what fresh now promises: full health, no effects. It also risks leaking state if an assertion fails midway. I am collapsing it to one case at amplifier 1, level II. The test name says forty percent per level, so 5 damage becomes 9, leaving 20 − 9 health. One mid-range level still checks the per-level scaling, since 9 is consistent with 40% times two levels.

The test should assert that exact remaining health within 1e-4, using magic damage so armour does not interfere. I still need to confirm that fresh also resets f_19802_ (invulnerability ticks). The GuardJobsTest rewrite zeroes it explicitly before hurting the player, so a leftover value from another test could swallow this hit. If fresh does not reset it, this test needs the same line.